The API exception type is named ApiException2, and that name shows up in throws clauses, imports and doc comments throughout the client, model and task code. The suffix is unclear and carries no meaning. It should be renamed to plain ApiException everywhere, so that signatures and comments read cleanly and consistently.

SetTopTask.query declares that it throws HttpException and ApiException2, and it imports ApiException2 from the client exception package. It has no catch block, so whatever setProfileTop throws leaves query() as declared. The comment inside query() repeats the type name. The exception is declared in the same way in ZhiyueApiClient, ZhiyueModel, CancelTopTask, SmsSendTask and probably other files. I am doing a straight rename of the type, not keeping an alias or a subclass. A bridge class would leave two names for one concept, and the numbered one would go on spreading.

Because the exception is checked, every throws clause, import and catch that names it has to change together, or the build breaks. Here that means the import, the throws clause and the comment, which should name ApiException so it matches the signature. I don't expect any change in behaviour. What matters is that the build compiles and that no reference to ApiException2 remains, including in doc comments. I still need to check that no file already defines an ApiException type in that package, or elsewhere, that would clash with the new name.